The list-diff mappers wrap their list and DiffUtil result in a project-specific pair type. Its field names vary from one caller to the next (first/second, items/diffResult, value). These results should use the Kotlin standard library's pair, so Java and Kotlin consumers read them the same way.

DiffResultMapper has two paths. In the first branch it builds an EventDiffCallback from two lists and returns the diff result together with the new list, diff result first. In the second it uses ListDiffCallback with the owner's itemCallback and returns the new list first, then the diff. Both wrap the result in ExtraPair, and the consumers read that type inconsistently. CustomFormAdapter uses first/second, while EventListAdapter uses items/diffResult. Switching to kotlin.Pair gives every caller one shape and lets the Kotlin consumers work with it natively.

I keep each branch's element order exactly as it is, even though the two branches disagree. Subscribers cast by position, so swapping the order would break the casts at runtime. The matching mappers and adapters have to move to getFirst/getSecond in the same step, and any leftover ExtraPair cast still needs a search. A test should check that each path emits a Pair whose first and second hold the expected list and DiffResult.